Teacher login fails when the password contains characters such as "&", "+", "#", "=" or spaces. The password is put into the login URL as-is, so the server receives a cut-off or altered value. Both the teacher login request and the pre-login check ("loginBefor") need the password to reach the server exactly as typed. The refund GET request also needs fixing: its request URL does not carry the query it builds.

Both login paths build a query string by hand with a StringBuilder and append the raw password. The teacher login adds `&password=` plus `pwd`, and the pre-login check adds `&password=` plus `loginPwd`. Any reserved character in the password changes how the query is parsed. An "&" starts a new parameter, a "+" turns into a space, and a "#" ends the URL at a fragment. I will percent-encode the password value with UTF-8 through a small private helper. It is used by both call sites, so the two stay consistent.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available. The helper catches it and falls back to the raw value, so callers don't have to deal with a checked exception. URLEncoder writes a space as "+", which a server decoding the query string reads back as a space. One difference: encode throws on null, while StringBuilder.append(null) wrote "null". I still need to check whether any caller can pass a null password. I also need to make sure `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` are imported.

In the refund request, `httpBuilder.setUrl(url)` passes the base url, even though a `builder` is assembled next to it. That builder probably holds the url plus the query parameters, so the parameters never reach the request. Switching it to `builder.toString()` sends the full query. The flag, type, and app flag of 100 stay the same.

Tests should check three things. A password like "a&b+c d#e" must arrive at the server unchanged in both login requests. Plain passwords must produce the same URLs as before. The refund request URL must include its parameters.